The survey-report save call in the Kancha presenter takes a parameter called `name`, but the value is really the work content of the report. The misleading label makes the code hard to follow. The parameter should be named for what it carries, and save behaviour must not change.

Today `savesurveyreport(String name, String opID, List<AttachementList>)` passes `name` straight into `AddKanchaRequestBody` as its second argument, then enqueues the call with `SaveRequestResonseRetrofit`. The value is the work content of the survey report, so `name` describes it poorly. I'll rename it to `workContent` in `KanchaPresenterImpl` and in the `KanchaContract` presenter interface so both signatures match. The Xunshi patrolsave parameters get the same treatment, and so do a few stale call and callback names elsewhere.

This is only a rename. The argument order and types stay the same, and so does the value handed to `AddKanchaRequestBody`, so existing callers still compile and the request body is built as before. I am not renaming the field inside `AddKanchaRequestBody` here; its serialized name still needs a look. A test only needs to confirm that the value passed as the first argument still ends up in the request body.